The component-factory and qualifier calls in this callback still use single-letter names such as g and Qualified.a. That makes the dependency-injection code hard to read and inconsistent with the descriptive names now used in the related component APIs. Those call sites should use clear, meaningful names with behaviour unchanged.

MultiPurposeCallback overrides a factory method named g(ComponentContainer) and switches on this.mode. Mode 3 returns the background executor, mode 7 delegates to FirebaseInstallationsRegistrar.create, and the default branch asks the container for a set of ya.LibraryVersion keyed through p9.Qualified.a. The names say nothing about intent. The same cleanup is going into the wider component API, where Component.a becomes builder, Dependency.a becomes required, and the builder fields e, f and b() become type, factory and build(). So I rename the override to create and the qualifier call to Qualified.unqualified, which reads as what it is: a lookup by class with no qualifier.

The override name has to match the method declared on the factory interface, so that interface and every other implementation probably need the same rename. I still need to check them all. A stale g elsewhere would either fail to compile or leave an unused method behind. The switch cases, the double-checked creation of the SwitchHolder instance and the returned objects stay as they are. A test should resolve each mode through the container and confirm the same instances come back, with the default branch still receiving every registered LibraryVersion.